The upload error messages in the common repository take their string IDs from a class named QaListPanel. That name suggests a Q&A list UI component, but the class only holds string resource ID constants. Anyone reading the upload code is misled about where these messages come from. The resource holder needs a name that says what it is, and every caller should use that name.

CommonRepository builds three localized error messages during video upload. One is for a CDN or other failure, formatted with result.errorCode. One is for a missing file URL, formatted with the item index and itemIdList.size. One is for the timeout case when itemIdList is empty. All three use Kernel.applicationContext.getString with IDs from QaListPanel.StringIds. Yet the class's own comment says it just groups Android resource identifiers and holds string resource ID constants. The name is the problem, not the behaviour. I'm renaming the class to FeatureStringResources in the same package and keeping the nested StringIds table and the final modifiers as they are.

I'm renaming instead of adding a second alias class next to the old one. That keeps a single source for the constants and avoids two names pointing at the same IDs. In this file the work is the import and the three references. The constant names cdn_or_other_err_msg, video_err_msg and network_timeout_err_msg stay the same, so the format arguments and the UploadResult pairs are unchanged. Other users of QaListPanel across the project still need to be found and updated, or the build will fail. No runtime behaviour should change. A check only needs to confirm that each failure path still resolves the same message text with the same arguments.